The item details screen's social panel does not hook up properly to the social fragment as it stands. Showing the Facebook share, wiring the reply button, and handling an item with no share all need to go through what the fragment actually offers. That way the details screen shows the thread, or cleanly drops the loading state when there is none.

SocialSetupRunnable resets the share first. When the fragment has both a shareComment and an item, it binds them into socialView, gives the reply button a listener, and gives the share-like image a listener. Otherwise it calls fragment.onNoSocialContent(). The calls it makes are socialView.bind, fragment.createReplyClickListener and onNoSocialContent. I switch them to what SocialFragment exposes. The view gets showShare. The reply listener comes from the static SocialFragment.createClickListener(fragment, name), which now returns a ReplyClickListener. The empty case calls the static SocialFragment.hideLoadingIndicator(fragment). I keep the condition, the button lookups and the share-like wiring as they are.

Still to check: showShare has to exist on the social view, and hideLoadingIndicator has to exist on the fragment. I also need to confirm that the header name is the value ReplyClickListener expects, since its comment speaks of a post id.

A test should open DetailActivity for an item with a share and check that the share shows and the reply button reacts. It should also use an item without one and check that the loading indicator goes away.